After the product detail screen is recreated with saved state, for example after a rotation or process restore, it loses the Algolia search query ID and index name it was opened with. Search analytics events from that screen then lose their attribution. The screen should keep this context across recreation.

In ProductDetailActivity, productId is resolved through an if/else-if chain. When savedInstanceState holds INTENT_PRODUCT_ID, productId comes from the bundle, and the later branch that reads the intent extras never runs. Only that later branch fills in algoliaQueryId and algoliaIndexName. So on recreation both stay null, even though the original intent, which Android keeps for the recreated activity, still carries them. Anything downstream that reports search conversions probably ends up with nothing to attribute.

The smallest fix is to read the two strings from the intent extras inside the saved-state branch too, guarded by the same null check on getExtras(). I could also save them in onSaveInstanceState, but that means more code in two places when the intent already holds the values. I'll keep the key strings identical to the existing branch. A test should recreate the activity after it was launched with these extras, check that both fields are restored, and check that a missing extras bundle leaves them null without crashing.